The share code in this file does not compile against the consolidated logging and config classes. It still imports the logger from its old package and calls a preview-environment check by a name the shared config holder no longer uses. It should build again with the same mini program type behaviour.

ShareUtil imports `Logger` from the bare `logging` package. When it fills in the WeChat mini program object, it calls `AppConfig.getInstance().isPreviewEnv()`. The logger now lives under `app.logging`, and the other files being updated call `isTestEnv()` on the config in `app.util3`. I expect the preview check on that same holder is `isPreEnv()`, which matches its `PRE_HOST` constant, but I still need to confirm that method exists before relying on the name. So the fix is to correct the import and rename the call. I am not adding any wrapper or alias for the old names, because the other callers are all being moved to the new ones directly.

The logic itself stays exactly the same. A debug build on the test or pre environment shares `MINIPROGRAM_TYPE_PREVIEW`. Any other debug build, and every non-debug build, shares `MINIPROGRAM_TYPE_RELEASE`. A check should confirm that this file compiles. A small test should then fix the type chosen in each of those cases.